The JSON parsing in PCoupons, and in sibling parsers like PCoupon, PType, PConsumptionDec, PBeanList and PAddressManager, uses numbered locals such as jsonObject2 and jsonObject3. These names say nothing about what they hold: the "data" payload, one coupon, one address, one record. That makes the loops harder to read and review than they should be. I want each of these locals to have a name that says what it holds. Parsing behaviour must stay exactly the same: the same result codes, the same list contents and the same failure handling.

In PCoupons the parser checks that "code" equals "0000" and sets resultCode to 1. It then pulls the "data" object into jsonObject2 and reads the three arrays diYong, zheKou and manJian from it. Each of the three loops casts the current element into a local also called jsonObject3. It derives isAvailable from the "isGet" string and builds a CouponsRvBean with type 3, 2 or 1. For diYong the bean takes the product name and picture and a title built from "discount" plus "元优惠券". For zheKou and manJian it takes "满" + expire + "可用" and the discount.

Nothing is broken. The problem is readability. jsonObject2 and jsonObject3 only say how deep the nesting is, not what is inside. A reader has to trace back to optJSONObject("data") or to one of the array gets to know what they are. The sibling parsers have the same habit with jsonObject2 inside their loops.

The plan is a pure rename. In PCoupons, jsonObject2 becomes data and jsonObject3 becomes coupon. The same name works in all three loops because each declaration is scoped to its own loop body. In the other parsers the name follows the content: typeTitle in PType, record in PConsumptionDec and PBeanList, coupon in PCoupon, and address in PAddressManager. PBeanList needs care, because its loop also reads orderId and the bean fields through the old name, so every use has to move over. The three loops in PCoupons are nearly identical, and the repeated isGet branching suggests pulling them into one helper. I am not doing that here. Merging the loops would change how a failure part-way through leaves the lists, which is behaviour. A rename stays easy to review line by line, and it does not mix a structural change into the same step.

Edge cases matter only as things that must not move. Every optString, optJSONObject and getString call stays the same, so every field name and every exception path stays the same. That covers getString throwing on a missing "discount" or "expire", a missing product object, a cast failing on a non-object element, and optJSONObject returning null in PConsumptionDec. The comments next to these calls describe them, and they must still match after the rename. I also need to check that no new name shadows a field or another local in scope. An existing local called data, coupon, record or address would clash, so each enclosing method needs a look.

Nothing outside these classes should need touching, since the locals never leave their methods. I will still search for leftover jsonObject2 and jsonObject3 references so the build does not break halfway.

A test should feed PCoupons a response with code "0000" and one entry in each of the three arrays. It should check resultCode 1, the bean types 3, 2 and 1, and a diYong title such as "10元优惠券". It should check a zheKou or manJian title such as "满100可用", and the picture path prefixed with Constant.ALL_IMG_PREFIX. It should also confirm that isGet "y" gives an unavailable coupon. A second case should leave out one array and expect resultCode 2, matching what the code does today. Similar checks on one parser per sibling class would confirm the renames did not swap any fields.